The screen that shows a vehicle's position history from the Power service handles failed responses in two places: the vehicle lookup and the position history request. Each place has its own copy of the same rule. A message containing "expirado" starts a new login, and any other message is shown to the user as a long toast. Because the copies are separate, they can drift apart when one is edited and the other is not. I want both failure paths to share one definition of this rule, with no change to what the user sees or to when a new login happens.

Right now, both the handler for the vehicle-id result (reading eventoIdVeiculo.retornoIdVeiculo) and the handler for the position history result (reading eventoPosicoesHistorico.retornoPosicoes) reach into the returned JsonObject for "msg" on their failure branch. Each one checks whether that message contains "expirado". If it does, the handler calls obterNovoTokenPower. If not, it shows a Toast with the message using Toast.LENGTH_LONG. Each branch also calls get("msg").getAsString() twice. The position history branch carries a comment explaining the rule, and the vehicle branch does not. So the rule is documented in one copy only, which is exactly how such copies drift.

I'll pull the rule into one private helper in this activity that takes the JsonObject returned by the service. It reads the message once, then either requests a new token or shows the toast. Both failure branches call it. I'll move the general explanation of the rule into the helper's own doc comment. The history handler keeps only the part specific to it: after the new login, the chain runs again from the vehicle lookup using the current dadosFiltro. The helper needs an import for JsonObject. A shared base-class method would be broader than needed, since obterNovoTokenPower lives here and only this screen uses the rule.

Behaviour should stay the same. A missing "msg" field would still throw inside the helper, and the surrounding try/catch in each handler still catches it and prints the stack trace, as it does today. The substring check stays case-sensitive and unchanged. Placing the helper next to obterNovoTokenPower keeps related code together, but I need to keep that method's existing doc comment attached to it. A test should cover both entry points. For each one, a failure whose message contains "expirado" should start the token request and show no toast. Any other message should show exactly that text as a long toast and start no login.